The web screen hands the signed-in user's details to whatever page it is showing. When a page links or redirects to another site, that site's scripts can still ask the JS bridge for stored values (the login among them) and for the user's info, and still get the token pushed to it after a login. These should go only to pages of the site the screen was opened for. The screen also keeps the token it read when it was created, so a login made later is not noticed when pages finish loading. A failed payment currently shows nothing, leaving the user unsure what happened.

In BaseAgentActivity the `token` field is read from SpUtils once, when the activity is built, and onPageFinished checks that stale copy before looking up grab data for the page. The login subscriber calls `gainToken` on the current page unconditionally, getUserInfo returns the user's string whenever UserManager reports a login, and getValue returns any SpUtils key to any caller. Nothing in this class checks which site the page on screen belongs to, so the bridge answers a page from another site exactly as it answers our own. The payment callback's onError is empty.

To know which page is on screen I will record its address in onPageStarted into a `shownUrl` field. I prefer onPageStarted to onPageFinished because scripts can call the bridge before the page finishes loading, and a redirect starts a new page, so the field follows it. I avoid WebView.getUrl() because the bridge methods probably run off the main thread, where that call is not allowed. That is also why I mark the field volatile. I then compare `shownUrl` with `url`, the address this screen was opened with, through a shared UrlUtils.isOtherSite check. I use the same helper in MoreNewFragment's getValue and in ArticleWebActivity's link handling, so all three screens decide "another site" the same way. getValue and getUserInfo return an empty string for another site, and the login event skips `gainToken` for it. onPageFinished re-reads the token from SpUtils each time, so a login made mid-session takes effect.

One edge case is a bridge call before any page has started, while `shownUrl` is still null. How isOtherSite treats a null or unparsable address needs a look, because it decides whether our own first page gets its values. Subdomains and a change of scheme on the same host depend on that helper too. For the failed payment I show the toast "支付失败", which matches ArticleWebActivity.

A test should drive the WebViewClient's onPageStarted with a page from another site and check that getValue and getUserInfo return empty and that no `gainToken` call is made on a LoginEvent. After a page of our own site starts, the stored values should come back. A token saved after the activity was created should be used on the next onPageFinished, and an error from the payment call should show the toast.